The voucher validation response model and many sibling models mark their JSON fields with annotation types whose names are unclear. They should use the standard Gson field annotations, so the JSON mapping is readable and can be maintained without guessing what each marker means.

GlkValidateResponse has one field, validateGLKVoucherResult. It carries c_2("ValidateGLKVoucherResult") and a bare a_2, both imported from c.d.c.x. Those names are unclear. By their shape, c_2 takes the JSON key and a_2 is an argument-free marker, which matches Gson's SerializedName and Expose. I plan to swap in those annotations and keep the key string exactly as it is. The wire format then stays the same, and anyone reading the class can see the mapping. I will keep Expose rather than drop it. That way the field is still included if any Gson instance probably excludes fields without it, which still needs a look.

The same swap applies across the other model classes. OTPArgVMNew's toString also moves to GsonBuilder().create().toJson. I need to confirm the Gson dependency is on the build path. A test should deserialize JSON containing the ValidateGLKVoucherResult key and check that the getter returns a non-null value. It should also check that the getter returns null when the key is absent.